The recommendation carousel shows only a static cover for each album, so users get no preview of what they would watch. The selected page should play a preview of its album's first episode and move with the swipe. Separately, the on-resume counter in every activity should run in a cycle of three rather than two.

Today every activity's onResume increments resumeCount and resets it once it is at least 2, so it only ever alternates between 1 and 0. I want it to step 1, 2 and then wrap to 0 on the third resume, so the reset test becomes strictly greater than 2. I apply that in this activity and in each sibling, and I fix the comments that describe the two-step cycle.

For the carousel, PageSelectedListener only sets pageIndex and the title, and the adapter binds only the cover. I share one carouselManager rather than give each page its own player. The selected adapter position, not pageIndex, is what I track in lastPosition, because pages repeat album contents across Int.MAX_VALUE pages. On selection I seek the manager to pageIndex at 0, probably the album's first episode, and play only when resumed. Then I post notifyItemChanged for the old page (skipped while lastPosition is -1) and the new one, so that rebinding does not happen inside the scroll callback. The adapter asks previewPlayer(position), which returns the manager only for lastPosition, and hides the PlayerView otherwise. The item layout needs a carousel_player view. A test should check that only one page holds the player after each swipe and that nothing plays while paused.